The update check misjudges version names when it compares installed and server versions. Multi-part names like "1.1.1" break it, and "1.10" counts as older than "1.9". Users should get the optional update dialog exactly when the server version is newer, and the "already latest" toast otherwise.

Today `CheckUpdateTask` returns early if the server version is empty and shows the "当前是最新版本" toast when the two strings are equal. Otherwise it converts both to `Float` and offers the dialog if current is less than server. That conversion is the problem. "1.10" becomes 1.1, so it loses to "1.9". A three-part name such as "1.1.1" is not a valid float, so `toFloat()` throws instead of comparing. I don't want a plain string comparison either, because it orders "1.10" before "1.9" just as badly.

I'll split each version on dots and compare the parts as integers from left to right, treating missing trailing parts as 0. The first difference decides. If no part differs, for example "1.0" against "1.0.0", the result is "not newer" and the existing toast branch handles it. The tests should add an installed "1.1.1" to the loop that checks installed versions, so a three-part name is exercised next to "1.1" and "1.2".